The hidden shortcut on the incoming-call screen, where holding volume up and volume down together opens the debug screen, is hard to follow in the key handling code. One of the two press-state flags is named after the menu key even though it tracks volume up, the other is just "volume", and the key code variable has a one-letter name. Anyone maintaining the shortcut can easily misread which key sets which flag. The names should say exactly which key each flag tracks, and the shortcut's behaviour must stay exactly as it is now.

In `dispatchKeyEvent`, a volume-up ACTION_DOWN sets `menuIsDown` and a volume-down ACTION_DOWN sets `volumeIsDown`. Any other volume-down event while `menuIsDown` is false, or any other volume-up event while `volumeIsDown` is false, clears both flags. If both flags are set and a volume key comes up, both are cleared and `startDebugAct()` runs. Anything else clears both flags. The logic works, but `menuIsDown` has nothing to do with the menu key. It is the volume-up flag, and the generic `volumeIsDown` is really the volume-down flag. The cross-checks in the reset branch, volume down against the up flag and volume up against the down flag, only read correctly once you mentally swap the names.

I will make this a pure rename: `menuIsDown` becomes `volumeUpIsDown`, `volumeIsDown` becomes `volumeDownIsDown`, and the local `i` becomes `keyCode`. Each branch keeps its conditions and their order. I am deliberately not restructuring or "fixing" the handler in the same step. The point is that the renamed code can be checked against the current code by eye, and mixing in logic changes would make that much harder.

The flags are package-private fields, so I still need to check whether anything else in the class or package uses them. The compiler will flag any leftover reference. The method's return value and whatever follows the if-chain stay as they are.

A test, if one is written, should send synthetic KeyEvents for the chord: down on both volume keys, then up on either one. It should confirm that the debug activity starts. It should also confirm that a lone press of either key, or an unrelated key in between, does not start it, which is the same outcome as before the rename.